The login-flow manager class in app.login.flow is called MpsdkMgr2. The "2" suffix means nothing, and it makes every caller, log tag reference and stack trace look as if a second manager exists next to a primary one. It should simply be MpsdkMgr, and everything that uses it should refer to it by that name: the login check handlers, the permission and report entry points, and the public SDK facade. The work is purely a rename. Login, SIM-check and real-name behaviour must stay exactly as it is.

Today LoginCheckSuccessHandler holds a final MpsdkMgr2 reference. After a SIM check passes, it either calls onLoginSuccess directly when checkRealName is false, or chains into checkRealName with an anonymous SuccessHandler that calls onLoginSuccess again. Every log line goes through MpsdkMgr2.TAG. Nothing about that flow is wrong. The only problem is the class name. I plan to rename the class itself to MpsdkMgr, with its static instance, getInstance, and the static helpers that take a this_ parameter, and to give the file the matching name. I'll do the rename for real rather than add a thin MpsdkMgr subclass or alias over MpsdkMgr2. An alias would leave two names for one singleton and keep the confusion the rename is meant to remove.

Everything that refers to the type has to change in the same step, or the build breaks. In this handler that means the field, the constructor parameter, the TAG references and the local variable in the inner callback, which I'll rename from mpsdkMgr2 to mpsdkMgr so it reads cleanly. The same edits are needed in LoginCheckTask, LoginSuccessCallback, and DALROREX's import, openPermission, reportEvent and init code. The comment that mentions MpsdkMgr2's main-thread handler also needs updating. The qualified MpsdkMgr2.this inside checkRealName has to become MpsdkMgr.this. I still need to search the rest of the project, including PermissionRequestTask, InitCallback, AuthCallback, LoginCallback, RealNameCheckCallback and any reflection or ProGuard rules that name the class by string, for leftover references.

The TAG value itself stays the same, so log output does not change. There is nothing new to test for behaviour. The existing login paths should still pass: no checks, SIM only, SIM then real-name, and real-name only. A compile of the whole module is the real check that no MpsdkMgr2 reference is left.